The top app bar's slot contents are held in private values named lambda_1, lambda_2 and lambda_3. Those names say nothing about which slot each one fills, so readers must read the bodies or comments. Each should be named for its slot, with the bar looking and behaving exactly as before.

There are three private composable values here. The first renders the app name through SubHeaderMediumText using stringResource(R.string.app_name). The second is an empty body for the navigation icon slot. The third is an empty body with a RowScope receiver for the actions slot. Only the bodies and the comments above them say which is which. I'll name each one for its slot: the app name title, the empty navigation icon and the empty actions. The other screens' composable singletons are getting the same treatment, so the naming stays consistent.

I considered reusing one shared empty slot for both blank lambdas, but that doesn't fit. The actions lambda is typed as @Composable RowScope.() -> Unit, while the navigation icon is a plain @Composable () -> Unit. Naming them by their role also reads better at the call site. Because the values are private, the only references to update should be in this file, probably the CenterAlignedTopAppBar call, and I need to check that every one is renamed so it still compiles. Nothing changes at runtime. A build, plus a UI check that the title still shows the app name with blank navigation and actions slots, is enough to confirm that.